The shared validation helper that the TLV tag classes and the ASM storage search options use in their validate() methods has a meaningless name, f_2. Anyone reading a validate() method cannot tell what it calls without opening the helper. Please give it a descriptive name everywhere it is used. Validation behaviour and messages must stay exactly the same.

In TlvTcDisplayPngCharacteristics, validate() calls f_2.k once per field, for width, height, bit depth, colour type, compression, filter and interlace. It then calls f_2.p on the palette length. That check applies only when mPlte is non-null and non-empty, and it requires exactly 1536 bytes. Judging from messages such as "mVersion is NULL" next to k and "is INVALID" next to p, k is probably a null/presence check and p a boolean precondition. The name f_2 says none of this. The same pattern repeats in TlvApiVersion, TlvStatusCode, TlvScheme, TlvAttestationType, TlvTcDisplayContentType, the ApTlv* classes and AsmStorageSearchOption.

I'll rename the class to Checks and keep it in android.support.v4.media.session. I considered moving it to a more fitting package, but that would touch more call sites. A plain rename keeps the change mechanical. The method names k and p, their argument order and every message string stay as they are, so behaviour cannot drift. Every file importing f_2 has to switch, including ones outside the tag.tlv and ext.ap.tag packages. I still need to sweep the project for any remaining reference, because one missed import breaks the build.

Existing validate() tests should pass unchanged. Useful ones would cover a missing field, an out-of-range value, and a palette of a length other than 1536. They should also confirm that an empty palette is accepted.